The pager listener on the search/departures screen implements an unclear interface, ViewPager.i, with methods named b, c and d. These do not match AndroidX ViewPager's page-change callbacks. The listener should implement the real OnPageChangeListener so the selected page is actually recorded when the user changes tabs.

PageChangeListener implements ViewPager.i and overrides b(float, int), c(int) and d(int). Only d does real work: it stores the selected page on SearchDeparturesFragment.selectedPage, even when no departures fragment exists yet. AndroidX ViewPager's listener type is OnPageChangeListener. Its callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). A class built against the odd interface will not compile against the real library, or will never be called by the pager. So I am implementing OnPageChangeListener and mapping b to onPageScrolled, c to onPageScrollStateChanged and d to onPageSelected. The method bodies stay as they are.

onPageScrolled takes a leading position argument that b lacked, so I am adding it and leaving it unused. The other listeners on these pagers get the same renaming. SearchDeparturesFragment has to register this listener by its real name and use the AndroidX-style adapter calls. A test should swipe or select page 1 and check that selectedPage becomes 1, including before the departures fragment exists.